The city search screen and many other network callers create their service interfaces through `NetworkServiceSingleton.create2`, while other code uses `create`. Having two creation paths for the same job is confusing. The wanted outcome is one creation call used everywhere, so service setup is consistent and easier to maintain.

Right now `SearchCityResultFragment` builds its `IInfoService` with `NetworkServiceSingleton.getInstance().create2(...)`. It then calls `searchCity(keyword)` and flattens the reply with `flattenCities`. It subscribes on `Schedulers.io()` and observes on the main thread with an `ApiCallback<List<CityInfo>>`. Many other callers use `create2` in the same way, among them `PopDelegate`, `AdvertisingProvider`, `ImManager`, `MssManager` and `LoginTokenService`. I want every caller on the single `create` method. Then `create2` has no remaining users, and whether it is removed is something I still need to check.

The swap only keeps behaviour if `create` returns a service built the same way as `create2`. That covers base URL, interceptors and the RxJava call adapter. It matters most for the blocking `toBlocking().single()` call in `MssManager`, and for callers that expect `rx.Observable` results. I probably need to confirm this in the singleton before changing callers. The scheduler chains and callbacks stay exactly as they are. A test should check that `searchCity` still delivers the flattened city list to the callback on the main thread, and that the empty panel stays hidden while the request is in flight.